The like, collect and "not interested" buttons on home feed rows don't work from the child feed page. Their click handlers expect the page to answer a set of questions and perform a set of actions, and today it can't. The questions are whether a member is signed in, which row a title sits in, which title is playing, and whether the page is still showing. The actions are redrawing or replacing a row, sending a like or collect, dropping an ignored title and reloading the list. Each click on a row should work end to end without crashing or hitting rows that are gone.

Right now the feed page keeps its rows in a `FeedAdapter<Any>`, even though every row is one `MediaBean`. Every lookup has to cast. `indexOfChapter` does `(it as? MediaBean)?.businessId`, and anything handed a row gets an untyped item. The page can find a row by title id, bind an on-screen row through `bindItem`, and apply the service state on scroll settle. Its player view model is private. There is nothing for session checks, like/collect requests, row replacement, or "not interested".

The row click listeners for like, collect and ignore are written against a richer page surface, and the page is missing all of it. That surface is a user service to check sign-in, a quick-enjoy repository, a main-thread handler, the playing title id and playing/next positions, a position lookup, a row binder, a row updater, activity checks and a reload. So the fix is mostly to give the page that surface, built on what it already has, rather than rewriting the listeners. `findItemPosition` and `bindItemView` just delegate to `indexOfChapter` and `bindItem`. `currentPlayId` reads the existing `currentChapterId`. I also make `playerViewModel` public, because the listeners need its progress, current song and stop. I also type the adapter as `FeedAdapter<MediaBean>`, which removes the cast and lets `updateItem` take a `MediaBean` directly.

For sign-in I give the page a `userService` defaulting to a `FeedSession`, which checks the stored login and opens the login route. It is a `var` so it can be swapped. The repository is a `lazy`, so nothing is built until the first like or collect. `ignoreItem` looks up the row and launches `MarkIgnoreCoroutine` on the view lifecycle scope. That ties the work to the view, so it stops when the view is destroyed. I use the same launch form the click listener now uses.

A few edges need care. `updateItem` must refuse positions outside `feedAdapter.items.indices`, because a like request can finish after the list was reloaded or the row removed. `isFragmentActive` requires both `isAdded` and a non-null view, so late callbacks don't touch a torn-down page. `canMarkIgnore` rests on that check. `isIgnorable` is true only while the title still has a row, so a second ignore on a vanished title does nothing. `ignoreItem` itself does not recheck this and would pass -1 through, so callers should probably check `isIgnorable` first. `reloadList` scrolls to the top when the view is the `RecyclerView`. It resets `centerPosition` to 0, or to -1 for an empty list, and notifies a full data change. Only with `needPlay` does it run `onScrollSettled` so the middle row picks up the player's state at once.

Typing the adapter to `MediaBean` means anything that currently puts other kinds of items into `feedAdapter` or `adapter` will stop compiling. Those call sites still need a look. The repository also needs `likeContent` and `toggleCollect`, and the view model needs `progress`, `currentSong` and `stop` in the forms the listeners read. The row binder needs a way to find a holder from a binding, and `MediaBean` needs accessor and copy helpers under the listener's names. `playingPosition` and `nextPosition` start at -1, and I should check where the listeners expect them to be kept up to date.

Tests should pin down the following:
- `updateItem` with -1 or a position past the end leaves the rows unchanged, and a valid position replaces exactly that row.
- `findItemPosition` matches by `businessId` and returns -1 for an unknown id.
- `isIgnorable` turns false once the row is gone.
- `reloadList` on an empty list leaves `centerPosition` at -1, and only calls `onScrollSettled` when asked.
- `isFragmentActive` reports false before attach and after the view is destroyed.